When a user freezes payment schedule bills and confirms the batch-number prompt with Yes, only the bills they actually selected get frozen. The other bills sharing those batch numbers stay unfrozen, even though the prompt was about the whole batch. Confirming should freeze every bill of the affected batches, so a batch is never left half frozen.

Today confirmCallBack handles the "batchnum" callback by taking getSelectedIdList() on Yes and running the freeze with an empty OperateOption. The empty option means beforeDoOperation's batch check is skipped, so only the selection is frozen. The batch numbers that triggered the prompt are probably already stored in the page cache under PAYSCHEBILLLIST_BATCHNUMS_CACHE by beforeDoOpOfFreeze, though I should confirm where and when that key is written. I read that cached JSON back as a Set. I query psd_schedulebill for ids whose batchnum is in that set and whose id is not already selected, and append them to selectedIds before the operation runs. Reusing the cache avoids recomputing the batch numbers from the selection.

Edge cases: if the cache is blank I freeze only the selection, as now. I also need a look at whether getSelectedIdList returns a mutable list, because I add to it. The test should pin that answering Yes with bill 1 selected freezes [1, 2], where bill 2 shares its batch.